The profile close task can force-stop an app even after the user has turned off the app-close extra, or after removing that package from the approved list while the task is pending. It should act only while the extra is still on and the package is still approved.

Right now, when the shell's id is "2000", the task checks four things before going on: it is not canceled, host.isActive(), host.isApprovedSelection(), and host.isCandidatePackage(pkg). It then refreshes the store with store.n() and confirms that the active profile still equals apps and that the stored "extraClosePackages" string still equals packages. Only then does it run "am force-stop --user 0". Nothing in that path checks whether the "extraAppClose" extra is still enabled. So if the user turns the feature off while the task is waiting on the shell, the force-stop still happens.

I'll add host.isExtraEnabled("extraAppClose") to the first guard. After the store refresh I'll also check host.getApprovedPackages().contains(pkg), so a package that was unapproved during the wait is skipped. Comparing the packages string alone probably does not prove that this specific pkg is still approved. I'm putting the approval check after store.n() so it sees fresh state. Tests should cover three cases. First, with the extra disabled, no shell command runs. Second, when pkg drops out of the approved set between scheduling and the store refresh, no force-stop runs. Third, the normal path still stops the app.